In the category adapter's getView, the click listener on each row's text reads a separate copy of the row's checked state under an unclear name, kept only so the anonymous listener can capture it. This should be tidied so the listener reads the checked state directly. Behaviour must stay exactly the same: clicking the already-selected row does nothing.

Right now getView computes a local isChecked from posi == _posiChecked, uses it to set the text colour and background, and then copies it into a final boolean named z. It does that only because the anonymous View.OnClickListener needs a final local. Inside onClick, !z guards the calls to delayAutoRestart on the ActMain context and to setItemSelected(position). The extra name tells a reader nothing, and it is easy to lose track of the fact that it is the same value.

Since isChecked is assigned once and never changed, I can declare it final and have the listener capture it directly. The captured value is still fixed when getView runs, and a new listener is set on every call, so a recycled view keeps behaving as the existing comment describes. I am keeping the position copy of posi as it is. No other code has to change. A test should check that tapping the selected row triggers neither restart delay nor selection, and that tapping another row does both.